The pay web screen builds its web view in code and attaches it to the refresh layout at runtime, so it sits outside the layout XML. The screen should use the web view declared in its layout. The title should be shown through the base activity's current title call.

Right now `webView` is a lazy `MyWebView(this)`, and `initView` calls `refreshLayout.addView(webView)` to attach it. That keeps the view's placement and attributes out of the layout XML, which makes it harder to see and adjust. The probable fix is to declare the web view in the layout with id `webview`, probably as the refresh layout's child. The lazy can then resolve it through `findViewById<MyWebView>(R.id.webview)`, and the `addView` call goes away. If that call stayed, it would try to add a view that already has a parent and would throw. I keep the lazy delegate rather than switching to a lateinit field, so the call sites stay the same. The first access still has to happen after the content view is set, and that needs a check.

The title call also changes from `initTitleBar(title!!)` to `showTitleLayout(title!!)`. That probably matches a rename in `CommonBaseActivity`, and other copies of this activity need the same edits. A test should confirm three things: the screen opens without a parent-view exception, the URL loads into the XML-declared view, and the title appears.